The close handlers in ActivityClickListener for the auto-play dialog and the live category dialog reach into an opaquely named field, m0, to find the dialog they dismiss. The code is hard to read and tied to an internal detail. It should use the fragment's public dialog accessor, and closing should work as it does now.

Today both branches in ActivityClickListener read the dialog straight from a field called m0. One branch is for AutoPlayDialogFragment, after it notifies autoPlayListener.onAutoPlayEnd(). The other is for LiveCategoryDialog. If the dialog is non-null, they dismiss it and return. What m0 holds is unclear from its name. Depending on it couples this listener to the fragment's internal layout, and the same pattern appears in ClickHandler. I will switch both to getDialog(). It is the public accessor that probably returns the same instance. The null check and the early return stay as they are, so when no dialog exists, control still falls through to whatever follows.

This goes together with similar cleanups elsewhere: ClickHandler gets the same getDialog() swap, and other files replace odd names with readable ones. Other readers of m0 across the project still need a look. A test should check that clicking close on each dialog ends auto-play where relevant and dismisses the dialog. It should also check that a missing dialog does not crash.